The latest books/pamphlets list misbehaves around searches, refreshes and failed requests. If the server answers with an error status, nothing happens: no error message appears, the loading spinner row stays, and scrolling never requests more. If a pull-to-refresh fails or comes back without usable content, the list loses a real item because code meant to drop the spinner row runs anyway. And editing the search box after submitting a search changes which query "load more" pages through. Errors should be reported and recovered from the same way as network failures, and paging should keep to the submitted query.

Both callbacks in this fragment, search and latest, only act when `response.isSuccessful()` holds. Any other status falls through silently. The trailing null placeholder stays in `itemList`, `adapter.setLoaded()` is never called, and the user gets no Snackbar. `onFailure` already does the right cleanup: it shows the error with a retry action, drops the placeholder and releases the adapter. So in each callback I route an unsuccessful response into `onFailure(call, new HttpException(response))` rather than repeating that logic. I apply this in both callbacks and in the sibling fragments, so every list treats HTTP errors the same way.

The latest fetch serves two callers. Load-more appends a null row before calling it. Refresh passes the `swipeRefreshLayout` and adds no row, since the list is cleared. Yet both the fallback branch of a successful response and `onFailure` call `itemList.remove(itemList.size() - 1)` without checking. On a refresh this removes a genuine item. On an empty list it throws, and inside the try in `onFailure` that also skips `setLoaded()`. I guard the removal with `swipeRefreshLayout == null`. That keeps `setLoaded()` reachable on a refresh and leaves real items alone. I use the argument that already tells the two callers apart rather than peeking at whether the last element is null, because that check would be fragile once items can be missing.

For search, `onQueryTextChange` overwrites `searchQuery` on every keystroke. After a submit, load-more reads that field, so further typing silently switches the query mid-paging. I stop updating it while `isSearching` is set. That only works if `isSearching` is cleared again, on collapse and when a latest fetch starts, as the pamphlet fragment now does. I still need to check that this fragment clears the flag at both points. Otherwise the stored text freezes after one search, and the collapse handler that checks for a non-empty query would misjudge later sessions.

Tests should cover four cases. A non-2xx response during load-more should show the error, remove exactly one placeholder and let paging resume. A failing or empty refresh should keep the list's real items and not throw. Typing after a submitted search should leave the query used by the next page unchanged. After collapse or a latest fetch, typing should be recorded again.